The contact-us screen's country picker and submit callbacks are written in Java, but they cannot reach the screen's dialog, country list, hosting activity or country-by-dial-code selection in a natural way. The API interface import also has to follow the service's current name. Make this screen reachable from those Java callbacks the same way the login, register and profile screens are, so the project builds consistently.

ContactUsActivity keeps its state in Kotlin members: dialog, countries, activity, and the countrySelectorById method. Its companion object only has start, and that has no @JvmStatic, so Java code has to go through Companion. The Java callbacks that handle the country list and picker rows need the dialog to dismiss it, the list to pick from, the activity to use as context, and a way to select a country by dial code. The file also imports app.config.ApiInterface. I alias the import of app.config.ApiService to ApiInterface so that the existing references in the body still compile and I don't have to rename every use.

I mark start with @JvmStatic and add static accessors that take the activity instance: getDialog, which returns a nullable AlertDialog, getCountries, getActivity, and selectCountryByIdStatic, which delegates to countrySelectorById. The login, register and profile screens get the same accessor pattern, so this keeps things uniform. I could make the members public instead, but that exposes more than the callbacks need. I add the PermissionHelper import alongside, to match the login screen. A dismiss call on a dialog that was never shown should get a null check. A test should check that the accessors return the live instance state and that selecting by dial code updates the shown country.